The guide screen's page listener does not line up with the support library's ViewPager page-change callbacks. Its interface and method names are unclear and do not match the real ones, so page changes are probably never delivered to it. It also reads fields on GuideAct that the guide screen now names differently. The wanted result: swiping through the guide updates the page indicators, and the indicator row is hidden on the last page and shown on every other page.

Right now GuidePageChangeListener implements ViewPager.e and overrides a(int, float, int), a(int) and b(int). Those names are unclear and do not match ViewPager.OnPageChangeListener, which the support library actually calls. So I am implementing OnPageChangeListener directly, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I am not adding an adapter layer around the current names, because that would keep the unclear signatures around. The scroll and state callbacks stay empty. Only onPageSelected does real work. I also need to check how GuideAct registers this listener. The new UnderlinePageIndicator calls setOnPageChangeListener on the pager itself, so if GuideAct uses it, this listener probably has to be passed through that indicator rather than set on the pager directly.

In onPageSelected, the position wraps by the page count, so position 5 with 3 views gives page 2. I am switching the reads to GuideAct's pageViews and indicatorContainer, and those fields must exist there with these names. On the last page the indicator container becomes GONE, and on every other page it becomes VISIBLE. The indicators array is indexed by currItem, so it still needs at least pageViews.size() entries. A test should select the last page and check that the container is GONE, select an earlier page and check that it is VISIBLE, and pass a position past the count to confirm the wrap.